The shoelace-formula accumulator in TMapPolygon's getArea is named temp2, which says nothing about what it holds. Anyone reading or maintaining the area calculation has to work out that it is twice the signed area. It should get a descriptive name, with the calculation itself left exactly as it is.

getArea runs the shoelace formula over the region's Katech coordinates, each shifted by minY and minX. It adds up the cross products of each point and the next one, wrapping with modulo region.size(), into a long. It then divides by two and returns the absolute value. The accumulator is called temp2. That reads like something left over from debugging, and it hides the fact that the sum is the signed area doubled, which is the whole reason for the later division by 2.

I will rename it to twiceArea in the declaration, inside the loop, and in the division that produces result. It is a local variable, so nothing outside the method changes. The casts, the order of operations, integer division and the sign handling all stay as they are, so the result does not change. A test that checks getArea on a known polygon, such as an axis-aligned rectangle given in both winding orders, would show the value is unchanged.